The Wi-Fi configuration screen, like the other device activities, has its MVP roles reversed. It is parameterised on and returns the contract's View2 type as its presenter while claiming to implement Presenter. The wiring should read correctly: the activity is the view, and WifiPresenter is its presenter.

Right now DeviceConfigWifiActivity extends BaseDeviceActivity<WifiConfigContract.View2> and implements WifiConfigContract.Presenter. Both createPresenter and newPresenter are typed to return View2, yet they build a WifiPresenter and hand it `this` as its view. The roles are inverted. That probably compiles only because WifiPresenter and the activity each implement whatever the mismatched declarations demand, so the types say the opposite of what the objects do. Inside the activity, calls to the presenter are typed against the view interface.

The fix is to swap the two. The generic argument and both return types become WifiConfigContract.Presenter, and the class implements View2. I'll apply the same swap to the sibling activities (control, upgrade, QR code, detail, password, cry detection, smart switch), since they share the pattern.

Other places still need a look. The contract interfaces, WifiPresenter's class declaration and constructor parameter type, and any casts of getPresenter() must all agree with the new roles. Otherwise the view callbacks this activity implements won't match.

A test should check two things: that createPresenter returns a WifiConfigContract.Presenter, and that the activity can be passed where View2 is expected.